The RTest check that every view id appears in some layout is slow. It re-inflates every layout once for every id, so its cost grows with ids times layouts. It should verify the same thing, with the same per-id failure message, without the repeated inflation, so the suite stays quick as the app grows.

Right now `everyViewIdIsInALayout` has an outer loop over the `R.id` fields and an inner loop over the `R.layout` fields. Inside the inner loop it calls `LayoutInflater.from(context).inflate(...)` and then `findViewById`. Every layout is therefore inflated again for each id. Inflation is the expensive step under Robolectric. The results never depend on the id, so inflating each layout once and reusing the root views gives the same answer.

I'll inflate all layouts into a `List<View>` of roots before the id loop. Then for each id I only search those roots with `findViewById`, and keep the existing `found |=` accumulation and `assertTrue(id.getName(), found)`. I could stop at the first match, but that is a smaller gain than removing the repeated inflation, so I'm keeping the loop shape simple. Holding every inflated tree in memory at once should be acceptable for a test. Inflating with a null parent works the same as before, so failures should be unchanged. The test should still fail with the id name when an id appears in no layout, and nothing else needs changing besides the new imports.